Tests that need to run the player until some condition holds currently borrow a helper that lives inside the audio player test class, and other tests borrow start-up and feature helpers from yet another test class. This ties unrelated test classes to one another. The shared "advance playback until a condition is met" behaviour should be available from the common test runner support, so that each test depends only on shared helpers.

Right now the media browser service test imports AudioPlayerTest only to call its static playUntil, passing a BooleanSupplier that waits for the session metadata title or the playback state. The same cross-class call appears in the ads, sleep timer, alarm and record audio tests. RecordAudioFragmentTest also reaches into OneTapFeaturesTest for start() and feature(). AppRunner already supplies startServer, idleUntil and service, so it is the natural place for a clock-driven wait. I'm moving the helper there as runClockUntil and pointing every caller at it, rather than keeping playUntil in AudioPlayerTest and importing it from each test class.

In this file, both waits change from AudioPlayerTest.playUntil to AppRunner.runClockUntil and keep the same predicates: the "Get Lucky" title, and the STATE_PLAYING plus "KTUZ Country" composer check. The AudioPlayerTest import then goes away. Inside AudioPlayerTest, the Looper, Duration and BooleanSupplier imports are probably left unused once the helper moves. runClockUntil has to behave as playUntil did, advancing the shared clock and main looper until the condition holds or a limit is reached, so these tests still pin down the same metadata and state outcomes without any change in what they assert.